The CSR dashboard bindings no longer line up with the shared report base binding or the report data model. The two included layouts are now the custom toolbar and the header title, and the report data exposes domain-named getters such as customer name, target volume, actual volume, unit of measure and number of visits, in place of generic "label N" accessors. CsrDashboardBinding2 still refers to the old toolbar fields and old getters, so it no longer compiles against them. It needs to bind the same screen against the renamed includes and getters, with each text view showing the right business value.

CsrDashboardBinding2 registers two included bindings in its constructor, `toolbar` and `editedToolbar`. It walks them in executeBindings, invalidateAll and hasPendingBindings. When bit 0xc is dirty, it also reads thirteen strings from the view model through getters like getLabelSixValue, getLabelFourValue, getTertiaryTextValue and getVolumeUnit, then formats them. The sibling bindings (CsrDashboardBinding, CsrDashboardBinding4, ServiceDetailBinding) are moving to `customToolbar` and `headerTitle`, and to getters named after what the data means. This class probably uses the inherited fields from ReportContentBinding, so it has to follow the same names or it breaks.

The include renames are mechanical. In all four places where the includes appear, `toolbar` becomes `customToolbar` and `editedToolbar` becomes `headerTitle`. The behaviour stays as it is. Both includes are still registered as contained bindings. Both still run on every executeBindings pass, even when this binding's own text is not dirty. invalidateAll still sets mDirtyFlags to 0x8 before it invalidates both includes and requests a rebind. I keep the order the same so the includes are refreshed in the same sequence.

The getter mapping needs more care. I can't just swap names one for one. The old generic accessors don't line up with the new domain accessors in any uniform way, and the other bindings assign their locals differently. Each local in this class has to take the getter for the quantity its target view shows. For example, captionFiveValue gets getNoOfVisits, captionTwoValue gets getLastVisitDate, captionEightValue gets getCustomerName and captionTwtaValue gets getUom. captionTwtaValue is the unit passed into every volume formatter, so the unit now comes from getUom. I'm leaving the odd local names (captionThleadVlue, getPotentailvalue and so on) alone to keep this change narrow. What each one is for is unclear from the name, so the assignment is the only place that records its meaning. The formatting comment still holds: two values get one-decimal formatting, one is decoded, and six go through the volume formatter.

Edge cases stay the same. With a null view model nothing is read, every string stays null, and the nulls still pass through the formatters. That path doesn't depend on getter names. hasPendingBindings must still return true when either include has pending bindings, even if this binding's own flags are clear. Other users of the old getter and field names, such as layout XML variable references, adapters and CsReportData itself, still need a check, since further files change alongside this one.

A test should set a CsReportData with a distinct value in each domain field and check that each text view shows the matching formatted value. That catches any crossed mapping, especially the volume unit and the date and visit-count slots. It should also check that invalidateAll leaves both customToolbar and headerTitle pending, that executeBindings clears them, and that a null view model binds without throwing.